The A3 QR-code test in AllocationTest taps the QR scan button on the order screen as if it were always there. Taps now behave like a real finger and refuse views a user couldn't touch. That button only appears when A3 orders are enabled in the system settings, and a login turns them off, so the test has to reach the button the way a user would.

Today aQrCodeFromTheCameraOrTheBluetoothScannerMovesTheA3OrderOn opens the order screen and taps "btnWidgetQrCodeScan" directly. The driver's tap is now being changed from performClick to a real touch dispatched through the window. It refuses a view that is not shown, is off screen, or sits under a dialog or an open drawer. The QR button is only visible once the A3 order type is ticked in the system settings, and logging in clears that. So the old shortcut would now fail.

I'll have the test do what a user does. It opens the left drawer with "btnToolbarLeftMenu" and settles so the drawer's slide finishes; the driver's settle probably needs to run computeScroll for that. Then it scrolls to and taps "환경 설정", scrolls to "A3 주문", ticks "cbOrdTypeA3", and saves with "btnUpdate". After that it waits for MainActivity, goes back, and taps the scan button. Setting the preference directly would skip the real path. The rest of the test, scanning "A391030001" and checking status "3003", stays the same.